When a user taps a team in a football scores view or a team row, nothing opens today, because there is no path from that tap back to the fragment that owns the view. Tapping a team should open that team's page. The screens already show teams, so dead taps feel broken and hide content users expect to reach.

ListenerDispatcher is a single class that carries one owner and implements several listener interfaces. Each override casts owner to the type it expects, as onInfo does with RepublishRequest.Receiver. As its comment notes, calling a callback that does not match the owner throws ClassCastException. TeamClickListener handles the click itself, but it has no way to tell an outer fragment which Team was tapped. So I give TeamClickListener a small Callback interface with onTeamClicked(Team) and have ListenerDispatcher implement it as well. A separate listener class is the other route, but it would break the pattern the dispatcher already uses for these wirings. In the override I cast owner to ResultData and call FragmentScopes.launch with an OpenTeamTask built from the team, passing null for the second argument.

The owner handed to the dispatcher for this callback has to be a ResultData. Otherwise the cast fails at runtime, so the fragments that create the dispatcher for team taps still need a look. The views that react to a tap also have to call the new callback. A test should check that a tap launches OpenTeamTask with exactly the tapped team.